RegisterActivityPRE and AuthHolder are typed against an unclear base class, b.b.c.j, instead of the standard AndroidX activity type. That makes the sign-in flow hard to read and awkward to build on. Both should use the normal AppCompat activity type, with the same behaviour as today.

Right now RegisterActivityPRE extends b.b.c.j. AuthHolder also stores a WeakReference<b.b.c.j> and its constructor takes one. Nobody can tell from that name what the base class offers, and anything that wants to reach the activity through the holder has to depend on it as well. The activity uses setContentView, findViewById and the onCreate lifecycle, which is probably just what AppCompatActivity gives. So I'll extend androidx.appcompat.app.AppCompatActivity directly and change AuthHolder's field and constructor parameter to WeakReference<AppCompatActivity>.

The two files have to change together, or the call new AuthHolder(new WeakReference<AppCompatActivity>(this), null) won't compile. The reference stays weak, and the second constructor argument stays b.a.g.c_2, passed as null. Other code that builds an AuthHolder or reads activityRef still needs a look, and so does anything else that depends on b.b.c.j. A test should check that the activity starts, inflates activity_register and wires up register_button, and that authHolder.activityRef points back to the activity.